The doc comments on the screen view models (goods received, stock refresh, quote detail, quote list, stock adjustments) tag each one with a job number such as J21 or J29. They also describe how the shared suspend lambda is launched by pointing at something outside the app. Those job numbers come from a planning document that readers of the code do not have, so the comments send people looking for references they cannot follow. Each comment should describe its screen only by what it does and which route shows it, in terms that make sense from the code alone.

Right now each host class's KDoc names its screen and a job label, and all but StockRefreshHost's also name its route. GoodsReceiptHost is J21 with route grn, StockRefreshHost is J17, ItemDetailHost is J31 with invoices/{invoiceId}, QuoteListHost is J29 with invoices, and StockAdjustmentHost is J23 with stock_adjustments. The private launchBody helper's comment says it launches a StateContinuation body in the view model's scope the way an outside reference point does it. None of this changes behaviour. launchBody still calls Launcher.launch with ViewModelScope.scopeOf(this), a new StateContinuation carrying the body byte, and 3. The comments only point the reader somewhere they cannot follow.

The fix I want is to drop the job labels and keep the rest of each sentence: screen, route and load behaviour. For launchBody, I'll say it launches the body as the app does. I could also reword each comment from scratch or move the route into a separate tag. That would churn text that is already accurate, so I'll remove only the references nobody can resolve. The route strings stay, because they match the navigation routes and are the useful cross-reference.

The same job-number and outside-reference wording probably appears across the project, so I should sweep for it rather than fix this one file. Places to check are the view model factory's key table with its job and evidence columns, the ApiCalls safeCall wrapper's comment, ReminderSyncHost, PrinterSettings and PreferencesEdit, SyncRepository and its pending sync view model, and any comments that cite jobs.md. In that key table I'll keep the SwitchedRunnable notes, since they describe real code paths, and drop only the job column. I also want to catch comments that explain a name by where it came from, such as the one on the yo object. That one should just say what the object holds.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and that a search for J-numbers and jobs.md turns up no leftovers in comments.